NewHouse, like several other activities and adapters, has leftover clutter. It uses redundant casts on view lookups, and it builds the picked map location twice from the same intent extras instead of reusing the value it already has. A behaviour-neutral tidy-up would make the code easier to read and maintain.

In NewHouse the contact list setup casts the result of findViewById to ListView. That is needless because findViewById is generic and infers the target type. In the map-result branch, a LatLng is built from the LATITUDE_KEY and LONGITUDE_KEY extras with the 21.422487 and 39.826206 defaults, then logged. An identical LatLng is then built inline a second time for showMapWithMarkerLocation. If someone later edits the defaults or keys in one place only, the logged value and the shown value would differ. So I pass the existing latLng through and drop the cast.

This is part of the same sweep elsewhere: casts dropped from view lookups and getItem, a temporary class variable inlined, the Navigation marker parameter renamed with its pointless final copy removed, and fully qualified Logger calls shortened in LocationService, which relies on Logger already being imported there. Nothing should change at runtime. I'd check that the project builds and that picking a house on the map still places the marker at the returned coordinates, or at the defaults when the extras are missing.